Several names in the dance minigame screen say something other than what the code does, which makes it hard to read and easy to misuse. The field called the lane count is the maximum number of notes in flight, not the number of lanes. The hit icon positions are sparkle positions. The "level" field holds a year. The prize thresholds are reward amounts. The timer draw routine draws the hit rate. The effects draw routine erases effects. Please give these honest names, with no change to behaviour, and keep the dance test working.

The screen sizes its note arrays from a field named laneCount, set to 16, 14, 13 or 12 depending on screenHeight. The comment there already says it limits how many notes are in flight at once. The real lanes are held in laneX, which is always new int[5]. So laneCount is actively misleading. It sits next to an array that really is per lane, and a reader of updateNotes, drawNotes, spawnNote or the hit search would assume a loop over lanes. I am renaming it to maxNotes, because that matches the slot arrays it sizes and the "maxNotes <= activeNotes" guard in spawnNote.

The other names have the same problem. hitIconX and hitIconY are only used in drawSparkles and the teardown that nulls them. They hold random offsets below 41 and 24 for the three sparkle sprites, and sparkleX[0] == -1 marks "none on screen", so sparkleX and sparkleY fit. level2 always holds game.state.year, or a short read from the cow-item table in case 6. It is capped at 2015 and passed to rowFor, so year says what it is. prizeThresholds holds three bytes read from the table. They are assigned to bonus, while the thresholds themselves are the literals 100, 90 and 70 on cursor. Calling them rewards stops readers from mistaking them for the cutoffs.

The two methods matter most. drawEffects runs at the end of updateNotes and before a key press is resolved. The comment near effectStep says advancing the step means the next call erases this frame's drawing first. Its job is clearing the previous effect, so eraseEffects is the right name, and that comment needs the new name too. drawTimer is called next to drawProgress in every play state. Going by its body, what it shows is the hit rate, so drawHitRate. I will re-read its body before committing to the name.

I could leave the names and add comments instead. But comments already explain some of these fields, and the confusion still shows up at the point of use, in loop bounds and method calls. Renaming fixes it where people actually read. I am keeping field types, array sizes, initialisers and call order exactly as they are. The only goal is to say what the code does, not to change what it does.

The edge cases are the shadowed meanings. In case 6, year comes from a table rather than game.state.year. It is still passed through the same cap and rowFor lookup, so the name holds. Nulling sparkleX and sparkleY on teardown must keep the same spot in that switch. Every use of laneCount has to move, including the five array allocations and each loop bound, or compilation fails. That at least makes a missed spot obvious.

Outside this class, the dance test reads dm.laneCount to scan noteState and noteY for a note at hitLineY. It has to switch to dm.maxNotes. I should search the project for any other reference to these fields or the two method names, since they are package-visible. The test is the check that nothing changed. It should still press lane keys for notes on the hit line and reach the same result count as before, confirming the rename left the note slots and hit detection alone.